The address list fragment branches on bare numbers (1000–1003) for messages from its view model, so a reader has to rely on a comment to know what each means. If the view model's codes change, nothing ties them together. Make these branches readable and tied to the view model.

Today the switch in AddressFragment's observer matches on literal 1000, 1001, 1002 and 1003. A comment explains them: stop the refresh and load-more spinners, open an empty add form, edit the Address in message.obj, and pick it. The sender and receiver share only these numbers, so a typo or a renumbering in AddressViewModel would silently break a branch. I want each case to reference a named constant held by AddressViewModel: ENDREFRESH, ADDADDRESS, EDITADDRESS and CHOOSEDDRESS. Then the meaning travels with the code, and a rename fails at compile time. The names need to be compile-time static final ints, or Java won't accept them as case labels.

The sibling fragments get the same treatment. AddAddressFragment uses AddAddressViewModel.SUCCESS and MatchFriendsFragment uses MATCH and MATCHFalid. The view models probably still post the raw numbers in places, and those sites need a look so they send the constants too. The constants must keep the existing values so behaviour doesn't change. A test should check that each code still drives the same branch.